The test for opening a copied link repeats the same steps twice. For each screen, and again for the board link, it resets the dialog shadow, puts a URL on the clipboard, builds the activity, waits for the offer dialog, taps Open, idles the looper and reads the started intent. The board-link copy is also weaker: it never checks that the clipboard was cleared or what the dialog said. I want one shared path so every copied-link case makes the same checks. Adding the next link type should then be a single line, not another pasted block.

The current test handles copied links in two places. Inside the loop over MainActivity and SkinAct, it resets ShadowAlertDialog and sets a plain-text clip with the post URL. It builds the screen and asserts the clipboard now holds an empty string. It awaits a dialog, checks the message reads "Open the link you copied? " followed by the URL, clicks BUTTON_POSITIVE, idles the main looper and takes the next started activity. The board case below the loop repeats most of this with the bbsid=2 URL on SkinAct. It skips the clipboard-cleared assertion and the message assertion, so a regression there would go unnoticed for board links.

I'll pull the whole sequence into a private static helper. It takes the ClipboardManager, the URL and the screen class, and it returns the started Intent. Both callers then just assert on what comes back. It has to declare throws Exception because await probably throws, and it has to be static-safe: it uses only its parameters plus the static shadow and Robolectric APIs, so that works. I could instead loop over a list of (url, screen, expectation) entries, but the expectations differ in kind. The post case compares getDataString, while the board case resolves the activity and builds BBSAct. A helper returning the intent keeps those assertions readable at the call site.

The catch is that the board case now gains two assertions it never had. These are the clipboard emptied after setup and the exact dialog message with the server's base URL plus "/bbs.php?bbsid=2". If the app trims, rewrites or shortens board URLs in the prompt, the test will now fail for that case. I expect it to pass, since the same code path asks for both screens. That is worth confirming when I run it. Resetting ShadowAlertDialog at the start of each call still matters, because otherwise await could see the previous iteration's dialog and click a stale button.

No other file needs touching. After this, the test pins down the same contract for every copied-link case: the clipboard is cleared on entering the screen, the prompt names the exact URL, and tapping Open starts an intent. The post intent carries the parkview view URI with the cid. The board intent resolves to BBSAct and yields bbsId "2".